The gift store screen has fallen out of step with the shared preferences helper. Its members were renamed across the project, and the lobby and score card already use the new names. The store still calls the old coin setter and the old typeface field, so it no longer builds against the helper. Selling a gift must still refund 90% of its price, and buying one must still deduct the full price. The store's labels, dialog message, footnote and SELL/BUY buttons should use the same bold typeface as the other screens, so the store looks consistent with them.

Today the store sets the typeface from GamePreferences.primaryTypeface in several places: the "YOU OWN" caption on each grid item, the dialog message, the yellow "10% charge" footnote, and the left and right dialog buttons. It writes the balance back with GamePreferences.setCoins in two places. The sell handler passes getCoins() plus the truncated 90% refund. The buy handler passes getCoins() minus itemPrices for the chosen item.

The helper's members have been renamed throughout. HomeScreen now reads the user level through getZoomLevel and resets the daily counters through checkQuestionSetKey and saveQuestionSetKey methods. The score card calls checkAchievementGroupKey and checkLevelKey methods. In this file, the coin writer is now reached as saveTimerValue and the typeface the screens share is boldTypeface. The fix is to point every call in this file at those names. I could add the old names back to GamePreferences as aliases, but the other screens have already moved, and aliases would leave two spellings for one setting. I will follow the rename instead.

The name saveTimerValue is unclear for something that stores the coin balance. Before relying on it, I need to confirm that it writes the same value getCoins reads. If it writes some other key, a sale or purchase would show the congratulations popup, change the owned count, and leave the balance untouched, with no error. The same goes for boldTypeface: I should check that it is set up before this activity builds its views. Otherwise setTypeface would receive null and quietly fall back to the default font, which is hard to notice.

Everything around those calls stays the same. The refund is still the price times 0.9f as a float, truncated to long, so 200000 gives 180000 and the count drops by one. The buy path still raises the count, updates the caption and shows the alert before it writes the reduced balance. The not-enough-coins branch still opens the purchase-failed alert with "Cancel " and "Buy coins". The text sizes from scaleWidth and the button backgrounds are not touched. I also want to look at an edge case in the sell path. The visible part of the handler does not check that the owned count is above zero before it subtracts one. The intent of the task is unchanged, so I will note this and not fold a behaviour change into a rename.

Other screens that still use the old typeface field or setCoins probably need the same treatment. I should search the project for primaryTypeface and setCoins and make sure nothing still refers to them, or the build will fail somewhere else. The lobby's level-up reward now multiplies getZoomLevel by 100, and the score card passes the same value, cast to int, into its level checks. So the renamed members have to keep their old meaning, not just compile.

There is already a Robolectric check on the lobby. It expects "15.0K" coins, "10" diamonds and level "1" at start, and that the application is a GamePreferences. A matching test for the store should open it with a known balance and sell one owned item priced 200000. It should assert that the balance rises by exactly 180000 and the owned count falls by one. A second case should buy an affordable item and assert that the balance falls by the full price and the count rises. Both tests read the balance back through getCoins, which catches a writer that stores to the wrong key. One assertion that the caption's typeface is boldTypeface would cover the visual part.